The two-button dialog that explains why the app needs the status folder is named DeleteDialog, but it never deletes anything. It asks for folder access: allow or cancel. The misleading name makes the code that builds and handles it hard to read. It should be renamed to match what it does, and every caller should use the new name.

ActionClickListener serves three screens, chosen by kind. For kind 1 it casts the target to DeleteDialog, checks the target is not null, takes its callback, and checks that callback is not null before confirming. The dialog itself inflates dialog_permission and only offers allow and cancel, so the class name is the only thing that is wrong. The behaviour is fine. I'm calling it PermissionDialog. That follows the layout name and the doc comment, so it isn't a made-up label. In this file that means the import, the cast, the local variable, the nested Callback type, and the class doc comment, which says kind 1 expects this dialog.

Other code has to move with it. That means the dialog class and its constructor, the splash callback (which I'll rename PermissionDialogCallback for the same reason), ObserverAdapter, MultiClickListener, and the LiveImage and LiveVideo fragments. Nothing else about control flow changes. A test should check that kind 1 still casts to the renamed dialog and still fails on a missing callback. Anything that names the old class through reflection or a string still needs a look.